The favourite-contact click action still imports AppItem and ContactPhone from the old contacts package and reads a title field. Those types now live in app.contacts, where the contact's name is displayName. It should compile against them and keep working.

ItemClickAction handles a tap on a favourite contact on the widget page. When the contact has more than one phone, it builds an AlertDialogBuilder and uses the contact's title as the dialog title, with null becoming an empty string. The class imports AppItem and ContactPhone from the bare contacts package. The other widget and dialog code now imports AppItem from app.contacts. That class has no title field, so the name has to come from displayName. I point both imports at app.contacts and read displayName in place of title.

A renamed accessor or a shim in the old package would also work, but that keeps two places defining what a contact is. The null handling still matters: the app.contacts AppItem constructor leaves displayName null when bit 2 of defaults is set. The loader passes 63 and fills the fields itself, but it may not always set a name. A test should check three things: a multi-number contact with a displayName gives that dialog title, a null name gives an empty title, and a single-number contact shows no chooser.